The whisper note info dialog handles likes and follows wrongly. Tapping like sends the like view's selected flag exactly as it is, and nothing in the tap flips it, so the button never really toggles. Tapping follow hands the note id to the follow call and then makes a second state call based on the follow view's flag, so it may not act on the note's author at all. The dialog also never shows whether the author is already followed. The like button should toggle from the loaded note's like status, follow should follow or unfollow the note's author, and the dialog should show the note, its author, and the like and follow state.

Today the observer on vm.whisperNoteInfo fills the avatar, VIP icon, nick, age, sex, content, fans count and like count. It sets llDialogWhisperNoteIsLike selected from praise, and a null info clears the nick and content but writes "null" into the fans count. Nothing in it touches the follow view's selected state. The like click calls vm.praiseWhisperNote(whisperNoteId, llDialogWhisperNoteLike.isSelected). That is the flag at tap time, and nothing here toggles it, so the request and the UI can drift apart. The follow click calls vm.followUser(whisperNoteId) and then vm.whisperNoteFollowState with tvDialogWhisperFollow.isSelected. Passing a note id where a user is meant is probably why follow misbehaves.

I will not patch each inline block. I will route all three through shared callables that take the fragment and an integer id. The observer goes to BaseChargeBottomDialogExternalSyntheticLambda9 with id 6, the like click to BaseChargeBottomDialogLambda6 with id 5, and the follow click to BaseChargeBottomDialogLambda7 with id 6. The names and the package they live in are unclear, and I need to confirm that each id selects the branch the comments describe. That branch should fill the note, the author, and the like and follow state. It should toggle the like from the loaded note's likeStatus, and it should follow or unfollow the author. Keeping the logic inline would only keep reading view flags, which is the root of the drift. Driving the action from the loaded data avoids that.

There are edge cases to check. The old observer cleared the nick and content on null, so I need to see what the helper does when info is null, and what the like and follow clicks do before any note has loaded. The old code read praise, and the new path reads likeStatus. I must make sure both reflect the same server value. The like count text must also keep updating after a toggle. The vm.followUser and whisperNoteFollowState calls may become unused afterward, and that needs a look.

Tests should cover three things. First, tapping like on a note whose likeStatus says liked sends an unlike, and the reverse. Second, the follow action targets the author's uid, not whisperNoteId, and flips between follow and unfollow. Third, the observer sets the follow view's selected state from the loaded data, and it behaves sensibly when given a null info.